The fullscreen check in MainActivityTest compares window flags against the bare number 1024. A reader has to know that this number is the status-bar-hiding fullscreen flag. The test should state its intent by name and match how the activity sets the flag, so a mismatch is easy to spot.

Right now the test masks the window attributes' flags with 1024 and expects 1024. The activity's onCreate does the same thing with getWindow().setFlags(1024, 1024), and only its comment says this is the fullscreen flag. The values are correct, but the magic number hides what is being asserted. I'll use the framework's named constant, WindowManager.LayoutParams.FLAG_FULLSCREEN, imported statically. A local constant of my own would only add a second name for a value Android already defines. The activity moves to the same constant, and so does its verbose-logging check, which passes Log.VERBOSE in place of the literal 2 given to c0.L.

Behaviour stays identical, because the constant equals the old literal. The test's assertion keeps its shape: masking with the flag and expecting the flag pins down that the fullscreen bit is set. It does not require the flags to be exactly that value, so other flags on the window don't break it. The uiStyle check against 2 is a different meaning and stays as it is.